The Robolectric test comments open with internal planning labels such as "Job 11:", "Job 20:", "Job 22:" and "Job 1 (issue 14):". Those numbers mean nothing to anyone reading the tests, and they hide the sentence that actually says what each test checks. I would like every test description to start straight with the behaviour under test. The wording should otherwise stay as it is, so the comments remain accurate and easy to read. This should be done the same way across all the test classes that carry these labels, not just one of them.

In AutomaticHotspotTest, each test has a comment above it describing the behaviour being checked. Examples are the ACL connect switching the hotspot on after half a second, Bluetooth going off switching it off, the roaming notification being posted once, NotificationCanceller cancelling the Wi-Fi notification when the alarm fires, and ConnectHeadsetService being bound with the head unit's address. Each comment begins with a label such as "Job 11:", "Job 20:" or "Job 22:". The same pattern runs through ConnectionMonitorTest (Job 12), HomeScreenTest (Jobs 10 and 17) and StartTest (Jobs 1 to 4 and 21, with one "Job 1 (issue 14)"). These labels refer to a numbering that the code itself never explains. They add noise and make the comments look tied to something a reader cannot consult.

The fix is simple. I drop the label and capitalise the word that follows, so "Job 11: the head unit's ACL connect…" becomes "The head unit's ACL connect…". The rest of each sentence stays word for word, and multi-line comments keep their continuation lines unchanged. I considered rewriting or expanding the descriptions, but that would mix a cosmetic cleanup with content changes and make it harder to confirm nothing was lost. I also considered turning the labels into annotations or test names, and I rejected that for the same reason: the numbers carry no meaning worth keeping.

The edge cases are the labels that do not fit the plain "Job N:" form. "Job 1 (issue 14):" in StartTest has to go entirely, parenthetical included. Some comments start with a word that is already capitalised, such as "Bluetooth" or "GetStarted", and those need no case change beyond the label removal. Other test files outside these four probably carry the same labels too. I should search the whole test tree for "Job " so the cleanup is consistent.

Only comments change, so the test methods, their names and their assertions stay exactly as they are. No test needs adding. The existing suite should simply compile and pass as before, which confirms the edit touched nothing but text. A final search for leftover "Job" labels in the test sources is the useful check.